The UI code uses its own one- and two-argument callback interfaces, Callback1 and Combiner/Callback2, where Compose and Kotlin-facing code expect Kotlin's standard function types. State setters and form content can't be passed straight to those APIs. Move them onto Kotlin's standard function types.

StateSetter currently implements Callback1 and switches on kind to write into its MutableState. The last two cases also read the held value as a Callback1 and call it: case 28 calls it with a Float and returns its result as a float, and the default case calls it with an ActionEvent and returns done. Callers such as ShareFieldsContent and RegistrationForm cast remembered StateSetter instances to Callback1 before handing them to switchRow.render or FormFields.field. Swapping StateSetter to kotlin.jvm.functions.Function1 keeps the same invoke(Object) shape, so its body barely changes. The only other edits here are the two casts on target.getValue(). Those casts matter: anything stored in those states is probably now a Function1, so a leftover Callback1 cast would fail at runtime.

The switch is all-or-nothing across files. Combiner and Callback2 implementors like StatusLambda, ShareFieldsContent and RegistrationForm become Function2. Callers that cast to Callback1 need updating. Consumers like DatePickerContent.content probably need new parameter types. A test should pass a StateSetter with kind 28 a Function1 state and check the float it returns.